The collected electronic-eye map screen has fallen out of step with the shared map base screen and the map event helper, both of which have been reworked. It should work with them again. When the map opens, it should be centred on the eye the user is viewing, not on some general default. After the user leaves the screen and comes back, the map should still respond to map events. Rotating the device should clear any open popups before the layout is rebuilt. Without this, the saved-eye map opens in the wrong place and can stop reacting after a pause.

Right now the screen leans on hooks the base class probably no longer offers in that form. `refreshMapCenter` and `registerListeners` are both marked as overrides. The first writes the current point into `mapCenter` and then defers to `super.refreshMapCenter()`. The second registers with `MapEventBinder` three times, once for each of the codes 9, 10 and 12. Configuration changes call `prepareConfigurationChange()`, and teardown calls `MapEventBinder.unregisterAll`. The binder now takes a single `register(this, mapView)` and a matching `unregister(mapView)`, so I move every call over to that pair.

For centring, I keep `refreshMapCenter` as a plain method of this class. It stores the point at `position` in `savedCenter`, but only when `points` is non-null and `position` falls within `0` to `points.size() - 1`. Otherwise the previous value stays. It then calls `centerMapOn(savedCenter)`, but only if a center exists. That null check matters because an out-of-range index on a fresh screen would otherwise pass null. The refresh thread started in `onResume` still calls this method after its 4000 ms wait.

The opening centre is a separate concern. I override `ensureDefaultCenter` with the same bounds check, so `savedCenter` is already the viewed eye before the base class applies its default. Moving the map afterwards would be the other way, but it would briefly show the wrong place. On configuration changes I use `clearPopups()` before calling super.

Listeners are dropped in the pause path, but I don't find anything on resume that puts them back. So `onResume` now calls `registerListeners()` itself. I still need to check that the base class doesn't register as well, which would double-bind. A test should pin down four things: opening centres on the eye at `position`; an out-of-range position leaves the centre unchanged and does not fail on a null center; events still arrive after pause and resume; and destroy unregisters.